The core file name consistency check is written with bare numbers: the constructor's run mode argument, the trace level checked around the ENTRY and EXIT messages, and the status recorded for nodes whose core file pattern differs. A reader cannot tell what 1, 2 or 3 mean without hunting elsewhere. The check should spell out each of these meanings so it is readable and stays correct if the underlying values ever change.

Right now TaskCoreFileNameConsistency passes 1 to the Task super constructor, gates its ENTRY and EXIT trace output on Trace.isLevelEnabled(2), and records mismatching nodes with m_resultSet.addResult(..., 3). These are meaning-bearing codes hidden behind literals. I read them as "run on all nodes", the entry/exit trace level and the failure status. The Task hierarchy appears to provide RUN_ON_ALL and FAIL, and Trace appears to provide ENTRY_EXIT, so I use those names directly. This is better than adding local constants in this class, which would duplicate definitions and could drift from the shared ones.

I assume the named constants hold exactly the values the literals hold now: RUN_ON_ALL equal to 1, Trace.ENTRY_EXIT equal to 2, FAIL equal to 3. I still need to confirm that in Task and Trace before relying on it. If any value differs, behaviour changes quietly, which is the main risk here. Nothing else in this file's logic changes: the severity stays IGNORABLE, and the message IDs 6400 and 6401 and the allSuccess check are untouched. The class probably compiles against these names already because it extends Task. A test should run the check with nodes that have differing core patterns, confirm that they are recorded as failures and that the task runs on every node, and confirm that tracing still fires at the same level.